The doc comments on ComposerMinutiaeController are wordy and partly redundant. The class comment has a clumsy parenthetical about "the app's list" and "offered to choose from". The comment on choose only restates what its signature already shows. The wanted outcome is short, accurate documentation that is easy to read.

ComposerMinutiaeController holds an array of suggestion strings. It reports whether there is at least one suggestion, and its choose method opens an AlertDialog listing them. When the viewer picks one, choose calls callback.onMinutiaeChanged with a new MinutiaeObject built from that string. The class comment describes this as "suggested for a post (the app's list), offered to choose from". That says the same idea twice and adds an aside that helps no one. The comment on choose only says the viewer chooses and the callback hears the choice, which the parameter types already make plain.

I could reword both comments. But the choose comment adds nothing a reader needs, so I drop it and cut the class comment down to one short sentence about the activities and feelings offered for a post. No behaviour changes, so no test is needed beyond the build still compiling. Other changed files are outside this comment cleanup.